In the sneak-use handler that empties a bindle, the local holding the container component is named `bundle`. That reads like a vanilla bundle item rather than the bindle's contents. Rename it so the code says what the value is, with no change in behaviour.

Right now the handler reads `DataComponents.CONTAINER` off the held stack, using `ItemContainerContents.EMPTY` as the default. It stores the result in a local called `bundle`. It returns `CONSUME` when no non-empty copies exist. On a `ServerLevel` it removes the component, gives each copy to the player and plays `BINDLE_EMPTY`. The value is the contents, not a bundle, and "bundle" invites confusion with the vanilla item. Renaming it to `contents` fixes that and matches the type name. I'm doing the same kind of rename elsewhere: `stack` becomes `maxStack`, `held` becomes `hold`, `controlled` becomes `copper`.

This is a pure rename. Ordering stays as it is: the component is cleared before the copies are handed out, and the stream is called twice on the captured value, once for the emptiness check and once to hand out the copies. I have to update every use of the local in the method. No test should change, but existing coverage of emptying a bindle, both an empty one and a full one on the server, should still pass untouched.